The rank tab test is misleading in two small ways. One comment says "a right answer" where five are sent, and one test keeps a `MainActivity` from `app.start()` that it never uses. Both should match what the tests actually do, so readers aren't misled while the shared driver is being reworked.

In the rank-distance test, the comment before the answers reads "A right answer, then the event the music tab posts after it." The call below it, though, is `AppDriver.answerRight(5)`, which sends five answers. It then posts a single `MusicInfoChangedEvent` and compares `withdrawRefreshes` before and after. I want the comment to say five right answers are sent, followed by the event the music tab posts after one of them. That way nobody reads the assertions as depending on a single answer. The driver now paces `answerRight` with a pause before each request, because the client drops a repeat within 10 ms. Five answers is therefore a deliberate count, and the comment should state it.

In `yesterdaysBonusHiddenClaimedAndClaimable`, `MainActivity main = app.start()` assigns a local that is never read. The test gets its fragment through `app.tab(...)`. I'll keep the `app.start()` call for its side effect and drop the binding. None of the assertions change, so the tests should pin down exactly what they did before.